The app's screens still build their top bars with the older DefaultNavigationBar widget, while the library's DefaultTitleBar is the bar we want to standardise on. The main screen and the detail and stock-check screens should all use the same title bar widget, so that the bars look and behave consistently and the older widget can be phased out.

In MainActivity the navigationBarBuilder field holds a DefaultNavigationBar, built in initView through DefaultNavigationBar.DefaultBuilder with no navigation icon (setNavigationIcon(-1)), a right-hand "新建" text and a right click listener. The same type is the parameter of updateToolbarOf, which adjusts the bar depending on which fragment sits at the given position. DrugDetailActivity, LocationAddCheckActivity and LocationCheckActivity follow the same pattern, and LocationCheckActivity even calls DefaultNavigationBar.Builder rather than DefaultBuilder, so the screens are not consistent with each other. I'll point the import, the field type, the builder call and the updateToolbarOf signature at DefaultTitleBar and its DefaultBuilder. A type alias or wrapper would hide the old name without unifying anything, so changing the call sites directly seems simpler.

I still need to check that DefaultTitleBar.DefaultBuilder offers setNavigationIcon, setRightText, setRightClickListener and setTitle with the same meaning, including -1 for "no icon". I also need to check that whatever updateToolbarOf calls on the bar exists on DefaultTitleBar. Since DefaultBuilder's params field is becoming private, no subclass or caller should be reading it directly. Any remaining references to DefaultNavigationBar elsewhere need a search. A test should confirm that the main screen shows no navigation icon and shows the "新建" action, that tapping the action still fires its listener, and that switching tabs still updates the bar through updateToolbarOf.